The multi-key comparisons in compareTo across many model and cache-key classes go through an unclear helper, j4.q_2.g. Readers cannot tell what ordering that call produces. The comparisons should use the standard Kotlin multi-selector comparison so the ordering intent is obvious and can be relied on, with the same key order.

LanguagePair.compareTo casts the argument, null-checks it, and hands this, the other pair and two selectors, PRIMARY_LANGUAGE_SELECTOR then TARGET_LANGUAGE_SELECTOR, to j4.q_2.g. From the comments around these call sites, g probably walks the selectors in order and returns the first non-zero comparison, which is what kotlin.comparisons.ComparisonsKt.compareValuesBy does. I want to call that library function directly so the behavior is documented and not hidden behind an unclear name. The same pattern appears in RestoredDecksOutcome, CategoryCacheKey, ElementPairCacheKey, DeckElementIdsCacheKey, DocumentElementsCacheKey, Sentence2, AnimationToken and DownloadedItemCard, so all of them get the same swap. I still need to find whether other callers of g remain.

The selector arguments and their order stay as they are, so the key priority does not change. compareValuesBy takes vararg selectors, so the three-selector cases fit. Whether the selectors match the Function1 type it expects still needs checking. Nulls returned by a selector are ordered by compareValues, so selectors that can yield null need a look. A test should pin down that pairs order by primary language first, fall back to target language, and compare equal to 0 only when both match.